When the active home is removed and other homes exist, the app sets the first listed home as active before removal. If the removed home is itself first in the list, it is re-selected and the user ends up with no valid active home. A different remaining home should become active instead.

Right now, when the active home (its id equals homeId) is being removed, I query the homes. If there is more than one, I call setActiveHome with it.first().id. Nothing stops that first entry from being the home being removed. In that case I "switch" to the same home and then delete it, which probably leaves the active-home pointer aimed at a deleted record. The existing comment also says "first listed home", which describes the bug as intended behavior.

I'll pick the first home whose id differs from homeId and use it both in the Timber log and in setActiveHome. The size > 1 check means another home should exist, so first with a predicate won't throw, unless the list somehow holds duplicate ids. The single-home path stays the same and completes without a replacement. I'll update the comment to say "first other listed home". A test should remove the active home while it sits first in a two-home list and check that the second home becomes active. It should also check that removing the only home sets no replacement.